Only the start-and-search tests begin each test with a fresh AlertManager and a freshly started Firebase. The other tests that run on the shared app driver, such as the sign-on/off tests, can keep the settings store from an earlier test's application. Every test should start push and alerts afresh, as the app does at launch, so that test order cannot change results.

Today StartAndSearchTest has a @Before method, startPushAfresh. It clears the static alertManager on com.zalmenix.Sailor.manager.AlertManager, calls FirebaseApp.clearInstancesForTest(), and then runs FirebaseApp.initializeApp on the Robolectric application. The comment above it says why: without this, AlertManager and Firebase keep the first test's settings store. That problem is not limited to this one class. AppDriver is the shared base, and it already clears BackStackManager's static and creates the manifest's content providers, which includes FirebaseInitProvider. So the base class is where the reset belongs.

I'll move the AlertManager clearing and FirebaseApp.clearInstancesForTest() into AppDriver's setup, placed just before the providers are created. FirebaseInitProvider then initialises Firebase for this test's application. That makes the explicit initializeApp redundant, and a second initialise would probably clash with the provider's. After that, the @Before and its FirebaseApp and Before imports in StartAndSearchTest can go. The documentation comment above the old method is now stray and still needs a look.

SignOnOffTest may now see the rider's name arrive asynchronously. Before reading texts, it should wait for "Alice Brown" to appear.